The fields on ConferenceData have names that describe the wrong things. The per-day session map is called daysByDate, and pendingEntries, extras, venues and speakersByName are misleading in the same way. Rename them so each name says what the field holds. Then anyone reading Speaker and the code around it can follow it without tracing where each field gets filled. Behaviour must stay exactly as it is.

In Speaker, the code that links a speaker's lecture refs to sessions takes the keys of ConferenceData.daysByDate, copies them into an array, and filters each day's session list by the lecture's session_id. The map is actually filled day by day with sessions in ConferenceApi.getProgram, so the field is really "sessions by day". I'm renaming the fields themselves instead of adding accessors or aliases. Two names for one field would keep the confusion alive, and every use here is a plain public field read anyway.

The whole set gets renamed at once. daysByDate becomes sessionsByDay, pendingEntries becomes programEvents, agendaEntries becomes events, extras becomes reminderLectures, venues becomes notifications, and speakersByName becomes abstractsByDecision. Every reference has to follow: Speaker, Lecture, ConferenceApi, AbstractsFragment and its comment, PeopleTest, and probably other adapters and fragments too. None of this changes behaviour. The existing tests should still pass after they are updated to the new names, including the check on reminderLectures and the wait for sessionsByDay to be non-empty.